Several Robolectric test classes each carry their own copy of the same plumbing. They pin the default Locale to US and the TimeZone to UTC, then restore both afterwards. They also read the app's error toast text and collect one column of a statistics table. The copies drift and clutter the tests.

The calculator tests also check toasts as one ordered list at the end of a long sequence. A failure there does not show which tap produced the wrong message. Each validation check should name the message its own tap raised, and the shared plumbing should live in one place.

Today EmiCalculatorsTest saves Locale.getDefault() and TimeZone.getDefault() in fields during @Before. It sets US and UTC, and puts both back in @After. ProCalculatorTest, ProProfilesTest and ProNotificationTest do the same. GstVatCalculatorTest pins only the Locale. EmiCalculatorsTest also has a private toasts() that walks ShadowApplication.getShownToasts() and reads the infoErrorMessage TextView from each toast. It has a last() helper and a column(stats, id) that scans the views under reshedulePayment for a given id. ProProfilesTest has its own column(View root, int id) with nearly the same body. That is four or five copies of one setup and two of the column scan.

I want all of this in the shared DepositScreens class in the modules package, which the test classes import. DepositScreens.pin() and unpin() replace the hand-rolled save, set and restore, so every class gets the same US/UTC pinning and the same restore. GstVatCalculatorTest will now pin the time zone as well. Its assertions are about amounts, not dates, so that should be harmless. The shared column takes the container id explicitly. The EMI statistics screen scans reshedulePayment, but the profile tests scan other roots, so hard-coding one container would not serve both. Each call in EmiCalculatorsTest gains R.id.reshedulePayment as its second argument.

For toasts, I replace the list-returning helper with a toast() that returns a single message, most likely the latest one shown. The old calculatorsRejectEmptyAndOutOfRangeFields ran three invalid taps and then compared the whole history against a four-element list. That list held please_enter_mandatory_fields, then please_enter_tenure_upto_30_yrs, then please_enter_interest_rate_greater_than_0, then please_enter_tenure_upto_30_yrs again. With three error taps before the valid one, one tap apparently raises more than one toast. The 0 % rate with 31 years seems to produce both a tenure and a rate message. Pinning the full sequence ties the test to that incidental doubling. Checking the latest message right after each tap states the intent directly. An empty form gives the mandatory-fields text, a zero rate gives the rate-greater-than-0 text, and 361 months gives the 30-year text. The last(toasts()) calls in the advance, compare and eligibility checks become plain toast() calls with the same expected strings.

One edge case needs care. If toast() returns the newest toast, a tap that shows nothing leaves the previous toast in place, and a check could pass on stale text. Each assertion here follows a tap that the old list shows does raise a toast, so that risk does not apply. In the eligibility case the not_enough_saving_for_loan toast arrives only after ShadowLooper.idleMainLooper, and that ordering stays. I also need to confirm toast() reads the same infoErrorMessage view the old helper read. Otherwise the text comparison changes meaning.

Cleanup follows from this. EmiCalculatorsTest drops its imports of AppDriver.views, TextView, Toast, Locale and TimeZone, along with the locale and zone fields. ProProfilesTest loses its private column and its ShadowToast import and picks up the shared helpers. The other classes lose their Locale and TimeZone fields. I should check for other callers of the removed private helpers, though being private they can only be in their own files.

The tests should pin the exact statistics cells already asserted, such as "7,958", "833", "92,042", the advance figures "8,719" and "761", and a zero final balance. Those confirm the shared column reads the same views in the same order as before. Each validation tap should be followed immediately by its expected message. A final valid 360-month calculation should still show an EMI starting with "877.6 ".